The version check on the settings screen relies on request-body and result types with unclear names (b0_2, ApiResult) and an API accessor that do not match the rest of the meet module. It should use the project's standard OkHttp request bodies and ResponseData types, so that "check update" builds and works like the other calls.

Right now VersionRepository.checkVersion takes two b0_2 parameters and returns ApiResult<Update.UpdateInfo>. It reaches the API through MeetListHttpClient.client.getApi(). Those names are unclear, and they don't line up with HttpService. Other endpoints there, such as getMeetList, return ResponseData and are reached through the shared service. The view model and SettingActivity pass the same odd types along, so all three layers need to move together. I'll switch the parameters to okhttp3 RequestBody and return ResponseData<Update.UpdateInfo> from request. The call goes through MeetListHttpClient.service.checkVersion, which means HttpService needs a multipart checkVersion endpoint with app_version and device_type parts.

I'm keeping the request wrapper rather than calling the service directly, so error handling stays in BaseRepository. I still need to confirm that request there now yields ResponseData and no longer wraps into ApiResult. VersionViewModel should take RequestBody, and the activity should build its bodies with toRequestBody("text/plain".toMediaType()). A test should check that both parts are sent as multipart fields with those names, and that a failed response still reaches the LiveData as null data.